Voicemail playback misbehaves in a few ways. If a recording can't be loaded, the app tries to prepare it anyway and the row ends up out of step with the player. Dragging the seek bar on a row that isn't the loaded one moves the recording that is loaded, and the wrong position and duration get saved for one or both rows. Closing the screen also leaves the media player's native resources held. Failed loads should fail cleanly, seeking should affect only its own row, and cleanup should fully free the player.

The class shares one MediaPlayer across all voicemail rows and tracks which source is loaded through currentlyPlayingId. Every load path calls changeMediaPlayerUri, which sets currentlyPlayingId to the new id and then calls setDataSource. On IOException it only logs. Every caller then calls prepareAsync regardless. So after a failed load the id claims a source is loaded when none is. prepareAsync runs on a player with no data source, which probably throws an IllegalStateException or pushes the player into an error state. A later tap on that row also goes down the "same id, just start()" path.

My fix is to have changeMediaPlayerUri reset currentlyPlayingId to -1 when it catches the IOException. Each caller then calls prepareAsync only when currentlyPlayingId equals the id it just tried to load. I prefer this to a boolean return value or a rethrow because -1 already means "nothing loaded" in this class. The play path already branches on currentlyPlayingId < 0, so the next tap goes through a fresh load and not start(). The header comment needs to say that -1 also follows a failed load. The after-prepare listeners that callers still register simply never fire, because no prepare happens. I still want to check what state the player is in after a failed setDataSource, since the < 0 branch loads without calling reset() first.

moveToPosition is the second problem. It always calls mediaPlayer.seekTo, even when the row being dragged is not the loaded one, so it moves someone else's recording. It also computes the seek target from mediaPlayer.getDuration() whenever that is positive, which is the loaded clip's length and not the dragged row's. In the playing, other-id branch it stores the new seekPosition under currentlyPlayingId and records nothing for the new id. In the paused, other-id branch it stores the old clip's duration for the new id.

For moveToPosition I will use the caller's duration whenever id differs from currentlyPlayingId, and call seekTo only when the ids match. When switching away from a playing clip, the old id gets its real getCurrentPosition(). The new id gets the computed seekPosition with the caller's duration, which the existing after-prepare seek then uses. In the paused branch, the new id's entry also takes the caller's duration. The prepareAsync guard applies in these branches too.

destroy currently does pause and reset and then drops the reference without calling release(), so the native player stays alive until finalization. Adding release() before the assignment to null is enough, and the comment about no calls after destroy still holds.

Tests should mock MediaPlayer. When setDataSource throws IOException, prepareAsync should never be called and currentlyPlayingId should become -1. A following play for that id should try setDataSource again and not call start(). moveToPosition for a non-loaded id must not call seekTo. Its saved entry should hold duration * percent / 100, using the caller's duration, for example 36000 for 40% of 90000. When the player was playing, the previously loaded id's entry should hold the player's current position. For the loaded id, seekTo should use the player's duration when it is positive. destroy should call release() and null the player.